AuthEntryViewModel wires its MVIKotlin store to AuthEntryFragment through unclear names such as `sa.d_2(ta.b_2())`, `qa.b_2.c`, `ma.c_2`, `qa.n_2.a/b`, `qa.o_2.a` and `qa.d_2`. Nobody reading or changing the file can tell which store factory is used, how it binds to the lifecycle, or which stream goes where. The same pattern recurs in other feature ViewModels. I want this ViewModel written against the library's named public API (store factory, lifecycle, binder, states, labels, view events). Behaviour must stay exactly the same, so the wiring can be reviewed and maintained.

Today the ViewModel builds its store with `sa.d_2(ta.b_2())` and passes it to `AuthEntryStoreProvider`. It keeps a `ma.a_2?` handle in `binding`. In `onViewCreated` it calls `qa.b_2.c(lifecycle, ma.c_2.CREATE_DESTROY)` with a lambda that hands a `qa.d_2` scope to `bindView`. Inside `bindView`, the comment shows the intent: `a` sends `qa.n_2.b(store)` to the view, `c` sends `qa.n_2.a(store)` to `handleSideEffect`, and `b` sends `qa.o_2.a(view)` mapped through `actionMapper` into the store. Reading the code this way, the pieces are the store's states, its labels, the view's events, and the coroutines binding helpers. The factory is a logging factory that wraps the default one, and the lifecycle type is the Essenty `Lifecycle`.

I'll spell each piece out. The factory becomes `LoggingStoreFactory(DefaultStoreFactory())` and the handle becomes a `Binder`. The lifecycle parameter becomes the Essenty `Lifecycle`, and binding uses the coroutines `bind` with `BinderLifecycleMode.CREATE_DESTROY`. The helper takes a `BindingsBuilder` and uses `states`, `labels` and `events` with `bindTo`. `bindTo` is a member extension of the builder, so the helper either needs the builder in scope or must become an extension on it. I'll keep the existing `bindView(view, bindingScope)` signature and wrap each binding in `with(bindingScope)`. That is less churn than restructuring, though RegisterEmailViewModel inlines the bindings directly inside `bind`. The `bind` lambda gets the builder as its receiver, not as a parameter, so the call passes `this` where it used to pass `it`.

Callers of `onViewCreated` in the fragment must still compile with the Essenty lifecycle type; that needs a look. SingleTopic, Feedback, SavedArticles and RegisterEmail get the same treatment. A test should check three things: a store state reaches the fragment, a label reaches `handleSideEffect`, and each view event arrives at the store as the right action from `actionMapper`. It should also check that all of this happens only between create and destroy.